The remainder (balance) list adapter no longer builds against the updated BaseRecyclerViewAdapterHelper-style base adapter that the rest of the module is moving to. The old base exposed a constructor taking null and an inherited mContext field. Neither fits the new API. The adapter should compile and keep rendering amounts, colours and type icons exactly as before.

RemainderListAdapter extends BaseQuickAdapter<IntegralJournal, BaseViewHolder> and passes null to the superclass constructor. It also uses the inherited mContext in three places: twice for the income and expense colours through ResourceUtils.getColor2, and once for Glide.with when ftype is not 0. The base library is being upgraded, as the sibling adapters show. IntegralAdapter gets the same constructor treatment, and AcceptListAdapter and AfterOrderListAdapter switch to context. In the new base, null is probably ambiguous or no longer accepted, and mContext is gone in favour of a context property.

The smallest fix mirrors IntegralAdapter. I pass 0 as the layout argument and replace mContext with context. I could supply a real layout id instead, but I would rather keep the constructor consistent with IntegralAdapter. Whether a 0 layout is correct depends on how the adapter's views get created, and that still needs a look. The convert body otherwise stays as it is, including skipping image loading for ftype 0 and falling back to ic_remainder_default. A test should check that positive and negative amounts pick colorIncome and colorExpense, and that a nonzero ftype loads an image through the new context.